When OTP verification fails for any reason other than an invalid code, such as a network or quota error, the customer OTP screen shows nothing. It also leaves the screen's verified state as it was. The user gets no feedback and may still be treated as verified. Every failure should tell the user what went wrong and mark the screen unverified.

Right now the completion callback sets success to true when the task succeeds. On failure it handles only FirebaseAuthInvalidCredentialsException, where it shows the invalid_code string as a toast and sets success to false. Every other exception takes an early return. That return skips the assignment to otpScreen.mobileOtpValid and whatever follows it, so a stale true can survive and the user sees no message.

I'll replace the early return with a toast and success = false, so control falls through to the shared assignment like the other paths do. For the message I'll use the exception's getMessage(). getException() or its message can be null, so in either case I fall back to the invalid_code string rather than showing an empty toast. The invalid-credentials branch stays as it is. A test should check that a generic failure sets mobileOtpValid to false and shows the exception message. It should also check that a failure with a null exception shows the invalid_code text instead.